The list-row bean classes in the popmusic bean package implement a row-type interface that is imported from several unrelated packages (adapter, listitem, entity) depending on the file. The home-feed containers in JingXuanInfo are among them. The lists are drawn through the multi-item adapter library, so these beans should expose their itemType through that library's own multi-item entity type. Then every bean agrees on a single contract and the adapters can consume them directly. The row-type values must not change: each JingXuanInfo container keeps its own item layout.

JingXuanInfo groups the home-feed row types: BannerContainer, SubscribedArtistContainer, TvContainer, QuFengContainer, OtherPlateContainer, NewSonglistContainer, NativeAd and NewContainer. Each one implements ListItemData from the adapter package and overrides itemType to return a layout resource id, for example R.layout.fragment_jingxuan_item_banner. The other bean classes also implement ListItemData, but they import it from adapter, listitem or entity. So the contract is scattered, and the adapters have to reconcile it instead of taking MultiItemEntity from the multi-item adapter library they already render with.

My plan is to replace the import with com.chad.library.adapter.base.entity.MultiItemEntity and swap the supertype on every container. MultiItemEntity also declares itemType as an Int property, so the existing override val getters compile unchanged. Returning the layout id stays a good scheme, because it gives a one-to-one mapping from row type to layout, as the NativeAd comment already explains. I won't add an adapter-side wrapper or a mapping from the old interface to the new one. That would keep the duplicate contract alive, and the sibling beans (ArtistInfo, SearchInfo.ColumnTitle, DiscoverPlateInfo, ChatInfo and the rest) are moving to MultiItemEntity at the same time, so JingXuanInfo should match them.

There is one edge case: NativeAd is a plain class, not a data class, and its itemType body has to keep compiling against the new interface. Beyond this file, the adapters and anywhere else that refers to ListItemData probably need updating as well. Once nothing uses the old interfaces they can be deleted, but that still needs checking. A test should assert that each JingXuanInfo container's itemType equals its expected layout id, and that a mixed list feeds the multi-item adapter without type collisions.